On the home room list, a space's page shows its token card from the space's "m.room.config.ca" state. It ignores the banner that the space's admins picked. Spaces carry a "m.room.config.banners" state event that lists banner items and names the selected one by its id, but the header never reads it, so every space's page looks the same. The space's page should show the banner picked for that space above its child rooms. It should follow changes to that state as they happen, just as it already follows the token card.

Today, once a space is set, HomeRoomListViewModel calls observeCaContent(spaceId). That function watches the room summaries for the space id and reduces them to a "known" boolean with distinctUntilChanged. It then flatMapLatests into the room's "m.room.config.ca" state event with an empty state key, falling back to an empty Optional when the room is unknown. Moshi parses the content into CaContent inside runCatching and the result goes into headersData.caContent, with Success or Uninitialized. Nothing reads "m.room.config.banners", so headersData cannot carry a banner and the header has nothing to draw.

I could copy observeCaContent for the banners event, but then the summary-gating, flatMapLatest and Moshi parsing would live in two places. So I am pulling the pipeline into a generic spaceConfig(spaceId, type, contentClass) that returns Flow<T?>. It keeps the same gating, the same empty state key and the same runCatching parse, with the event type and target class as parameters. A new observeSpaceConfig calls it twice. The CaContent flow sets caContent exactly as before. The BannerContent flow maps the content's config to the item whose id equals selectId and sets headersData.banner. I keep @OptIn(ExperimentalCoroutinesApi) on the helper, since it is where flatMapLatest now lives. The caller in the space-setup block switches to observeSpaceConfig.

There are several edge cases. If there is no banners event, or its content fails to parse, or config is null, banner is null. If selectId matches no item, firstOrNull also gives null, so the header should fall back to showing no banner rather than crash. If the space becomes unknown, flatMapLatest emits an empty Optional and banner is cleared again. headersData needs a banner field of the banner item's type. BannerContent and its config/items/selectId model need a look to confirm that select_id maps to selectId. The header view still has to bind banner to its bannerImageView, probably through a drawable lookup such as bannerDrawable for the default banners.

The UI test should create a space with a child room and send a "m.room.config.banners" state event. Its items should cover the default banners, with select_id set to the first one. The test should then open the space's page and check that the child room is listed. It should also check that the shown bannerImageView's drawable was created from that first default banner's resource. The existing badge assertion, which counts the child room's unread messages, should stay as it is.